When a user picks a photo for detection and then leaves the screen before the result comes back, the background work keeps running. It can still call into the detector after the screen has closed it, and it can still try to post its result. Detection started from the photo screen should stop when the screen's view model goes away, and it should not use a detector that has already been released.

Right now PhotoDetectionViewModel starts detection with CoroutineScope(Dispatchers.Default).launch. That is a standalone scope that nothing owns and nothing cancels. It scales the bitmap into the TF_OD_API_INPUT_SIZE crop on a Canvas and then calls detector?.recognizeImage. If the user leaves meanwhile, the detector is probably closed as the screen tears down. The job has no idea, so it can run inference on a closed interpreter and later switch to Main to touch LiveData for a screen that no longer exists. I'd rather tie the job to viewModelScope and keep Dispatchers.Default as the launch context. Then onCleared cancels it for free. Tracking a Job field by hand or adding an "isClosed" flag would work too, but both repeat what viewModelScope already does.

Cancellation is cooperative, though. The bitmap scaling and drawing never suspend, so cancelling alone won't stop the code before recognizeImage. I'll put an ensureActive() check right before the inference call, which is the point where a closed detector matters. There is still a small window if cancellation lands mid-inference. The later withContext to Main is a suspension point, so it should throw on cancellation instead of posting. A test should clear the view model while detection is in flight and confirm that recognizeImage isn't reached and no result or error LiveData fires.